GameScreen keeps two shared statics under misleading names. `selectedIndex` actually holds the current stage number. `initialLevel` actually holds the player's remaining lives. Because they are read and written in many places, such as channel setup, the tile map, enemies, player input and contact damage, anyone reading that code has to work out from context what each value means. The fields should be named for what they hold, the stage and the lives. Comments and tests that mention them should use the same terms, so the game logic reads plainly. Behaviour must stay exactly as it is.

In ChannelGroup, the constructor picks one of three layouts by reading GameScreen.selectedIndex. For 0 it uses two primary and two secondary channels. Any value other than 0, 1 or 2 leaves both channel arrays null. playNote reads the same static again to decide the spawnAt arguments. Mode 0 always passes true as the last flag. Modes 1 and 2 pass randomInt(0, 100) > 75. Elsewhere, TileMap.configure, Enemy2.onStageChange, Enemy.checkAggro and Player2's right-edge stage-clear check use the value as a stage. The other static, initialLevel, is decremented by contact damage and by the key7 action. It is also checked against 0 to trigger the death pose. That makes it a lives counter. The names describe a menu selection and a starting level, which is why the code is hard to follow.

I'll rename the fields to `stage` and `lives` in GameScreen and update every reader. I prefer this to adding comments at each use site or wrapping the fields in accessors. Comments already exist here, such as "The mode comes from the static GameScreen.selectedIndex", and they only repeat the confusing name. Accessors would not fix what the field is called. A straight rename keeps the change mechanical: the comparisons, the randomInt threshold and the break behaviour for unknown stages all stay the same. In ChannelGroup that means updating the constructor condition, the four checks in playNote, and the Javadoc and inline comments so they say "stage" instead of the old field name. Player2, Enemy, Enemy2 and TileMap need the matching edits. Any other reference in the project still needs a search, including the save and load of the "stage#lives" record.

Since these are public statics, the compiler will catch any reference I miss. The tests in StageTest assert on both fields and must be renamed as well. They should keep pinning down the same behaviour. A fresh start gives stage 0 with 5 lives. Loading "1#3" resumes at stage 1 with 3 lives and a 90-wide map. The key7 action costs one life, and a pickup adds one.